Callers in the app still reach logging through the `LogConfig` object, using `enabled`, `newLogger`, `createLogger` and `getLogger`. Helpers in `app.base` and `app.util` are moving to top-level and extension-style APIs. The app class should follow: switch logging on or off in `attachBaseContext` through the new form, with the same behaviour.

Right now `App.attachBaseContext` sets night mode, calls super, and inside `runTimed` assigns `LogConfig.enabled = isLogable()` before it works out `mainProcess` and stores `app`. Other callers are moving from `LogConfig.createLogger("X")` and its variants to `"X".createLogger()`. They are also moving from `MainThreadRunner`/`ContextUtils` statics to top-level functions. So the `LogConfig` import here should give way to the top-level `app.base.enabled` property, and the assignment becomes a bare `enabled = isLogable()`. The order stays the same, so logging is decided before anything else in the block runs.

The risk I have to check is name shadowing. A bare `enabled` inside `App` binds to a member or inherited property of `BaseApp` or the context types before it binds to the import. If any of them declares `enabled`, the write goes to the wrong place without any error, so I need to look. A test should check that after `attachBaseContext` the app.base `enabled` flag equals `isLogable()`.